The transaction header entity is still called TransactionEntity2, and that trailing "2" tells readers nothing. It shows up across the DAO, its callables, the insert, update and delete adapters, the Gson list type token, the insights analysis entity and the repository actions. Rename it to TransactionEntity everywhere so the type reads plainly and the casts and comments agree. Behaviour must stay exactly the same.

Right now TransactionDaoImpl's tryInsertOne, fallbackInsertOne and insertOne take an Object and cast it to TransactionEntity2. The first two hand the cast result to CoroutinesRoom.execute through TransactionInsertCallable or HandleTransactionCallable. insertOne goes through RoomDatabaseKt.withTransaction with a CustomerBalanceCallDispatcher tagged 29. The Javadoc warns that the cast throws ClassCastException unless the argument is a TransactionEntity2. The same type appears in the constructor and field of TransactionInsertCallable, the bind methods of the insertion, update and delete adapters, TransactionListTypeToken, AnalysisPartnerTransactionsEntity, SaveTransactionHeaderAction and RefreshSalarySplitJob.

I am doing a straight rename, not adding an alias or a subclass. A second name would keep the confusion alive and would split the casts between two types. Every cast, every field type and every import has to move together, or something won't compile. HandleTransactionCallable and CustomerBalanceCallDispatcher probably declare the type too and still need checking. Parameter names like transactionEntity2 can stay for now. Nearby comments still say "t1.a" and "Z.c", which are unclear, so I'm rewriting them to name RoomDatabaseKt.withTransaction and CoroutinesRoom.execute.

Parcelize and Gson depend on the class shape, not the simple name. Even so, a test should round-trip a List<TransactionEntity> through the type token and Parcel. It should also check that each insert path still writes a row and still rejects an object of the wrong type.